Across the app's activities, every view lookup casts the result of findViewById to the widget type even though the lookup already returns the declared type. The casts clutter the code and draw redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In TextSelector, the setup code fetches the EditText and the font Spinner through findViewById and casts each result. Since the platform made findViewById generic, with the return type inferred from the assignment target, those casts are dead weight. They draw redundant-cast lint warnings and repeat the type already written on the left-hand side. The same pattern shows up in HomeDate, EditPhoto, ShoppingCartMain and others, and in AlbumCartItem through view.findViewById. That is why I'm treating this as one sweep across files, not a fix to a single class.

Removing each cast changes only the source, because inference targets the declared local or field type. Runtime stays the same: a wrong id or layout would still throw a ClassCastException at the assignment. The sweep needs the compile SDK to be at a level where findViewById is generic, and I'll probably confirm that in the build configuration. If it isn't, the build breaks. A cast-free lint pass and a clean build are enough to check it, since no behaviour moves.